Several custom views read their XML attributes through hand-maintained attribute arrays (AppAttrs, StyleAttrs) and bare numeric indices. If those arrays drift from the declared styleables, views silently read the wrong attribute. GifMovieView should read its gif and paused attributes from the generated resources.

Right now GifMovieView passes AppAttrs.Styleable.GifMoviewView to obtainStyledAttributes and then reads index 0 as the movie resource id and index 1 as the paused flag. Those numbers only hold if the hand-written array lists attributes in exactly that order. The same pattern shows up across the project: FixedTextView, the other GifMovieView, AutofitLayout, AutofitHelper, CircleButton and StrokedTextView. Some of them carry comments that spell out the index order, which shows how fragile it is. A reordered declaration or a new attribute would make getResourceId return the wrong value with no error at all.

The fix is to use R.styleable.GifMoviewView together with the generated R.styleable.GifMoviewView_gif and GifMoviewView_paused index constants. The build keeps those in step with the declared styleable. I'm choosing this over fixing the literal indices because doing so would leave the same hazard in place. It also lets me drop the AppAttrs import here. Whether AppAttrs and StyleAttrs are still used anywhere else needs a check before they can be deleted. The defaults (-1 for no movie, false for paused) and the R.style.Widget_GifMoviewView default style stay the same. A test should inflate the view from XML with gif and paused set and confirm both values land in the right fields.